The share presenters keep needless temporary locals: the reject path in OtherShareUserPresenter copies the user into a second final variable just for the unlink callback, and SearchSharePresenter parses into a throwaway list. I want these removed so the code reads plainly, with behaviour unchanged.

When a share has state 1 and the push service is running, the method posts a PushEvent with Action.UNLINK whose callback calls onUnlinkResult. Right now it first copies info into a final local named bean and captures that. The copy is probably a leftover from when lambdas or anonymous classes needed an explicitly final variable. Java lambdas only need an effectively final variable, so I can capture info directly, as long as info is never reassigned in the method. I still need to check the earlier part of the method for that. If it is reassigned there, the code will not compile, and the alias would have to stay. The unlink-then-reject order and the toast fallback stay as they are.

The same kind of cleanup belongs in SearchSharePresenter. There, the result of JSON.parseArray goes into a local infos, which is then copied to myShareUsers. Assigning the parsed list straight to the field does the same thing.

No test needs new assertions. The existing flows for accept, unlink and reject, and for loading the share user list, should behave exactly as before.